The adapter that backs the command list has had its favorites repository field renamed, so the row task that sets and toggles each command's favorite icon no longer builds against it. The task needs to follow the adapter again: it should reach the repository under its new name and read the command row items and the data-access object with the types the adapter now uses. Nothing users see should change. Observing favorites, toggling one on or off, and showing the right heart icon should behave exactly as before, because this screen is where people save commands they use often.

FavoriteToggleTask is a Runnable with three kinds. Kind 0 builds a FavoriteLiveQuery over "select * from FavListTable " and leaves the icon to FavoriteObserver. Kind 1 looks for a row by value with fav=0. If it finds one, it deletes that favorite by display name and value and posts the unselected icon. If not, it starts a FavoriteInsertTask with a new FavListTable and posts the selected icon at once. The default kind matches on value and display_name and reads the first column of the first row into `exists`. Every branch reaches the repository through `adapter.favoriteRepository`, and kind 1 and the default kind read rows through `adapter.items.get(position)`.

The adapter now names that field `favoriteDb`, so every reference here has to follow. `items` is still declared as a raw `List`, and the adapter's own command-mode code, getItemCount case 0 and onBindViewHolder, now reads it through an `(ArrayList)` cast. I'll read rows the same way here so the command-row code agrees. This task only runs for command rows. There, the constructor that takes an `ArrayList` sets `items`, so the cast matches what is stored. `items` is public and not final, though, so anything that later assigns it a non-ArrayList list while in command mode would make this throw. Whether anything does that still needs a look. For the DAO I'll go through the `FavListDao` interface before narrowing to `FavListDaoImpl`, because I need `dao.database` for the synchronous query and `getQueryExecutor()` for the live query. `FavoriteInsertTask` also gets the DAO as `FavListDao`.

An alternative is to leave the old field name on the adapter as an alias, which would keep this file unchanged. I'd rather not have two names for one repository. The adapter is where the rename is made, so the callers should move with it. In kind 1, I'll read `adapter.favoriteDb` again into a local `repository` for the delete-or-insert step. It is a final field, so this is the same object the lookup used. In the default branch I'll name the query and cursor `sqlQuery1` and `cursor1`. The name change is only local and does not change which query runs.

Behaviour has to stay the same. The SQL strings, the placeholder counts (1 and 2) and the bind order stay as they are: in the default branch the value goes to slot 1 and the title to slot 2. Nulls are still bound with `bindNull`. So a null value in kind 1 still matches no row and takes the insert branch. The selected icon is still posted right after the insert starts, without waiting for the write. Cursors are still closed and queries released in `finally`. The imports gain `ArrayList` and `FavListDao`. `RoomSQLiteQuery` is still imported, and only its position in the import list changes.

Nothing else in this file should need touching. The call sites in the adapter still create the task with `(i, holder, this)`. I should check any other code that reads the old field name, for example FavoriteClickListener, since it also holds the adapter.

A test should pin down toggling. With no matching row, kind 1 inserts a FavListTable with title, content and position 0 and shows `ic_favorite_select`. With a matching row it deletes by display name and value and shows `ic_favorite1`. Kind 0 should register an observer over the whole table. The default kind should bind content and title to the right slots, including a null content. A build check that nothing still refers to the old field name would catch leftovers.